Some test doc comments in RectToolTest start with an "E4" label ("E4:" and "E4 rule:"). The label is not explained anywhere a reader would look, so it is noise. The comments should describe what each test covers in plain words, without that unexplained tag.

Two Javadoc comments in RectToolTest carry an "E4" prefix. One is on linearFocus, which covers linear focus through the effects screen. The other is on bandDragRules, which covers the band's drag bounds: the outer line within ratio and 30 px out, the inner line 30 px in. The tag probably referred to some outside numbering scheme. It means nothing inside the test source, and a reader can't resolve it. I'll drop the prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This touches comments only. Test names, assertions and the ShadowPausedAsyncTask executor override stay exactly as they are, so behaviour is unchanged. Nothing new needs a test, and the existing tests should pass as before. Other test files may carry the same kind of label, so I should search the project for similar prefixes and clean them up the same way.